When rows or columns are inserted or deleted in a sheet, hyperlinks and cell comments stay where they were. They end up pointing at the wrong cells, or they remain after their cells are deleted. Both should move with the shift, or be removed when their cells go, so links and notes stay attached to their cells.

The shifting routine already moves merged areas and tables (`shift(table.a, inRows, first, amount)`), and its `shift` helper returns false when a range is deleted. Hyperlinks in `b.hyperlinks` and the `NoteRecord` entries in `b.getRecords()` are never touched, so they stay behind. I will walk the hyperlinks backwards by index, so that removing one with `c(k)` does not skip the next. Each link's range is shifted in place, and the link is dropped when `shift` reports it gone.

Notes are single cells with short `field_1_row` and `field_2_col` fields. I will wrap each note in a one-cell `org.apache.poi.hssf.b.d` range, shift it, and write the result back. A note is removed when its cell is deleted or lands past row 65535 or column 255. Removing it should take the whole comment, via `findNoteRecords(findComment(note))`, and fall back to removing just the note. I collect the notes first, because removing records while iterating the list would break the iteration. Tests should cover a link and a comment moved by a shift, ones removed by a delete, and a note pushed past the bounds.